The ad tracker code is cluttered with explicit casts that do nothing. String values are cast to CharSequence before blank checks, and both sides of string equality checks are cast to Object. This noise makes the tracker harder to read and review. The casts should go, and behaviour must stay exactly the same: blank handling, "UNKNOWN" fallbacks, and the "Y" flag checks.

Right now AdTracker checks the app version and the carrier name with StringsKt.isBlank((CharSequence) str). If either value is null or blank it substitutes "UNKNOWN". The install referrer goes through the same blank check, and only a non-blank referrer builds a Page with ref_url. isInstalled and isReferrerChecked compare the stored preference value to "Y" through Intrinsics.areEqual((Object) value, (Object) "Y"). None of these casts change anything. A String is already a CharSequence, and any reference passes as Object, so the compiler resolves the same overloads either way. The casts are pure widening and only add noise. I'll drop them in place and leave the conditions and fallbacks untouched.

The null guards come before isBlank and stay in place, because dropping a cast doesn't make the null check unnecessary. areEqual still handles a null preference value, so a missing key keeps returning false. The same kind of cleanup applies elsewhere in the project: areEqual casts in QubeShare.equals, a CharSequence cast on setContentText, and View casts in the adapters and fragments. I'll make those edits alongside this one. There's no logic to test beyond confirming it compiles. Still, a small test could pin down that blank or null versions and carriers become "UNKNOWN", that a blank referrer leaves page unset, and that only "Y" counts as installed or referrer-checked.